The status-bar height is read from stored config using the raw key string "key_status_bar_height", typed separately in ReadManager and PopupWindowReadTop. A typo or rename in one place would quietly read the wrong value. Both readers should refer to one shared definition of the key.

ReadManager.init sets statusbarHeight from ConfigService.getIntValue("key_status_bar_height"). PopupWindowReadTop.setStatusBarHeight reads the same literal to size a full-width view. Whatever code writes this value probably uses the same text too, but that still needs a look. Nothing checks that these spellings match. If one copy drifts, getIntValue probably hands back a default for a missing key, and the reader or popup draws with the wrong top offset and no error at all.

I'll point both reads at Constants.KEY_STATUS_BAR_HEIGHT in com.ixvatia.reader.net.config. That class already looks like the home for shared keys, so I'd rather use it than add a private constant in each class. The constant's value must stay exactly "key_status_bar_height", so values already saved on devices still resolve. The writer side should use the same constant. A test should store a height under the old literal and check that both readers get it back.